When a second subscriber calls tokenStream() while an earlier one is still subscribed, disposing the earlier subscription wipes out the pending emitter the newer subscriber relies on. Token requests then go nowhere. Disposing a replaced subscription should leave the current subscriber untouched.

Right now tokenStream() stores each new emitter in pendingTokenEmitter, overwriting any earlier one. Each emitter's cancellable unconditionally sets the field to null. So if subscriber A subscribes, then B subscribes and replaces it, and A is disposed afterward, A's cancellable clears the field even though it now holds B's emitter. B stays subscribed but never receives a request, because whatever delivers requests through pendingTokenEmitter probably finds it null.

The fix is an identity check inside the cancellable: clear the field only when it still points at this emitter. That keeps the existing design of one pending emitter with replacement. I prefer it to erroring or completing the old emitter on resubscribe, which would change what the earlier subscriber sees.

Access to the field isn't synchronized, so the code that emits through it may need a look if subscriptions happen on different threads. The javadoc needs updating to match. A test should subscribe A, subscribe B, dispose A, then deliver a request and assert that B still receives credentials. It should also check that disposing B while it is current clears the field.